Two problems show up in the inventory list. Reloading swaps the adapter's data from a background task, so the list can change under the UI while it is being drawn. Also, rows whose item isn't available offline can still show the offline indicator because recycled views keep it visible. Both should be fixed.

Right now the background task's doInBackground restores the provider state and then calls adapter.setInventories on the worker thread. The comment there admits that rows are only redrawn later, in onCompleted, through notifyDataSetChanged. That leaves a window where the ListView's adapter reports data that doesn't match what it was last told about. That can corrupt the list or crash, and it is adapter state being mutated off the main thread. I could keep the swap in the background and only worry about timing, but the cleaner fix is to set the inventories in onCompleted right before notifyDataSetChanged, so the swap and the redraw happen together on the UI thread. restoreState stays in the background because it is the expensive part. I'll also reword the comment to match.

In getView, isAvailableOffline is made VISIBLE when the item is offline-capable, but nothing ever hides it. A recycled convertView that came from an offline row keeps the indicator. I'll add an else branch that sets it to GONE. A test should bind an offline item, reuse the same view for a non-offline item, and check that the indicator is gone. It should also check that adapter data changes only after onCompleted runs.